Each popup window builds its layout parameters from a class named only `wei.mark.standout.h`. Its "no saved position" default is written as the bare number -2147483647, or as `Integer.MIN_VALUE + 1`, repeated in every popup. This makes it hard to tell what the value means or what the method returns. The popups should refer to the layout-params type and the auto-position value by readable names, with no change in behavior.

Right now this popup's `b(int id, Window window)` returns a `wei.mark.standout.h`. It is built from `bounds[0..3]` plus 160 and 160. In the startup code, the "textview-x" and "textview-y" preferences fall back to "default-x" and "default-y", and then to -2147483647. That number means "let the framework place the window", but nothing in this file says so. The other popups repeat the same pattern. Some of them write `Integer.MIN_VALUE + 1` instead, so the one meaning appears in two spellings. I am giving the layout-params class a descriptive name, `StandOutLayoutParams`, and exposing the sentinel as `StandOutLayoutParams.AUTO`. The sentinel lives on the type that interprets it, rather than in a new local constant in each popup.

Here I add the import, change the return type and the constructor call in `b`, and replace both -2147483647 literals with `AUTO`. `AUTO` must equal `Integer.MIN_VALUE + 1`. Positions that users have already saved in preferences hold raw ints, so any other value would break stored settings. The constructor's arity and argument order must stay the same. Every file that references `h` has to switch at the same time, or the build breaks; that includes files that import it by its short name. A test should confirm that `AUTO` equals -2147483647. It should also confirm that a popup with no saved position still gets auto placement.